Combo4 carries dead locals that exist only to be ignored: an unused sequence-number string in the chart-filling loop and an unused Vector from the buffer-draining call. Both need @SuppressWarnings("unused") to stay quiet. The goal is warning-free code without suppressions, with the same behavior, especially the buffer draining.

In Combo4 the loop over vSets builds a string from vo.getSequenceNumber() for each ConvertedValueSetVO. Nothing reads it, so the only reason it compiles cleanly is the suppression annotation. In the drain method, the result of sensor.getConvertedValueSet() goes into a local vSets that is never used. That call matters, though. The comment says fetching the converted values drains the sensor's buffer, so I keep the call as a bare statement and drop only the assignment. I drop the sequence-number string entirely. getSequenceNumber probably just returns a field, but it's worth a quick check that it has no side effect before I remove it. Deleting the annotations alone would just bring the warnings back, so removing the dead variables is the real fix.

ComboFile1S gets the same cleanup: an unused dataVectorSize, the discarded Vector, and a CommManager.getManager() call kept only for its effect. That keeps both frames consistent. With vSets gone from the drain method, the Vector import may become unused if nothing else in the file uses it, so I should check. A test should confirm that the drain path still calls getConvertedValueSet and that the dataset values and x-indices come out unchanged.